The merchant conversion reporting helpers in AdClickHelper take their URL argument under a meaningless parameter name, `str`. This applies to the failed, not-fetched, perform, start and success report methods. A reader has to trace each body to the `put("h5Url", …)` call to learn that the string is the H5 page URL. Please give that parameter a descriptive name in all five methods so their signatures document themselves. Reporting behaviour must stay exactly the same: the same keys and values, the same PatchProxy dispatch, and the same argument order.

Five private static methods each begin with a PatchProxy guard: reportConvertFailed, reportConvertNotFectch, reportConvertPerform, reportConvertStart and reportConvertSuccess. After the guard, each builds a MerchantMonitor and puts its String argument under the key "h5Url" along with the creative id from adClickConfig.adInfo.adBaseInfo.creativeId. The argument is called `str` everywhere. Its only use inside each body is that "h5Url" put and the forwarding into applyVoidTwoRefs or applyVoidThreeRefs. The name tells the reader nothing, and the monitor key is the only place the meaning shows up.

I'll rename the parameter to `h5Url` in each method, matching the monitor key it feeds. A looser name such as `url` or `link` would break the tie between the signature and the reported field. The key is what someone searches for when reading dashboards, so using the same word helps. I'm deliberately not reordering parameters. reportConvertFailed and reportConvertSuccess take the string before the config, while the other three take it after. Callers depend on that order, and the PatchProxy calls pass arguments positionally with fixed ids "4" through "8". Changing the order would also change what any patch hooked on those ids receives.

The rename has to be applied consistently in three places per method: the signature, the PatchProxy call, and the MerchantMonitor put. If I miss the PatchProxy call in any method, it won't compile, so the compiler will catch partial edits. Parameter names in Java don't affect call sites, so no callers need updating. These methods are private, so nothing outside the class can be affected anyway. reportConvertStart also assigns a fresh UUID to MerchantReportManager.sessionId before building the monitor, and that stays untouched.

While in these methods I considered extracting the repeated monitor-building prefix into a helper. The prefix covers obtain, h5Url, creativeId, sceneType from isMerchantAd and merchant_version "1.1.0". I'm not doing that here. It widens the change past its purpose, and it would reshuffle the try blocks that keep reporting failures from breaking the click flow, as the comment on reportConvertFailed promises. Other locals like `zIsMerchantAd` and `merchantMonitorPut2` are also poorly named. Renaming them is a separate, later cleanup, and I'd rather keep this one narrowly about the URL argument.

There are no real edge cases in behaviour. A null URL is still put under "h5Url" exactly as before. The try/catch still swallows monitor errors, and the guard still returns early when PatchProxy handles the call. One thing worth a quick search is whether any reflection or patch script refers to these parameters by name. That is unlikely, since PatchProxy dispatches by class and id string, but I'll still check.

A test can't observe parameter names. What I'd pin down is the emitted monitor payload. For each of the five methods, invoke it with a known URL and a config whose creativeId is set. Then assert that the MerchantMonitor carries that exact URL under "h5Url", the creativeId, and "merchant_version" "1.1.0". For reportConvertFailed, the test should also check error_code and error_msg from the AuthErrorCode. Running that before and after the rename confirms the reporting output is unchanged.